Several list fragments save and restore their paginated content through TempStorage, and each one writes and reads the bundle entry for the storage key using its own hand-typed "INSTANCE_KEY" string. Nothing ties the saving side to the restoring side, so a typo or a rename in any one fragment would quietly stop state restoration and re-fetch the first page. The bundle key should be defined once, next to TempStorage, and every fragment should use that shared definition.

Right now PinnedProductsFragment checks savedState.containsKey("INSTANCE_KEY") in its setup to decide between restoreState and mPresenter.fetchNextPage(). It checks the same literal again in restoreState before reading the key with getString. In onSaveInstanceState it puts its toString() under that literal, but only when saveableState.mContentList is not empty. MyListingsListFragment, DiyResultListFragment, ConversationsFragment, SelectedForYouFragment, ResultsListFragment and ShopDetailsFragment repeat the same pattern with their own copies of the string. This works only because every copy happens to match. The key belongs to the TempStorage contract: the bundle holds a key, and TempStorage holds the data. So I'm putting one public INSTANCE_KEY constant on TempStorage, keeping the value "INSTANCE_KEY". I prefer that over a private constant in each fragment or in BasicViewSwitcherFragment, because the Kotlin fragment and the Java fragments both reach TempStorage anyway.

Keeping the value the same matters. Bundles saved by a process that is still running and restored after this change must still resolve, so the change should not alter behaviour. The empty-list guards, the null-key cases (ShopDetailsFragment and SelectedForYouFragment already cope with a missing key) and the unchecked casts all stay as they are. Every site in the other fragments changes at the same time, and any remaining literal probably still needs a grep across the project. A test should check that TempStorage.INSTANCE_KEY equals "INSTANCE_KEY". It should also check that a save-then-restore round trip in PinnedProductsFragment calls restoreSavedState and not fetchNextPage when content was loaded.